The recomposition lambdas, including PanelLambda's combine, convert their stored changed-flag words through an opaque helper called W.p_2.F. Readers cannot tell what it does. These calls should use the standard Compose runtime routine under its real name, with behaviour unchanged.

Right now PanelLambda.combine casts composerArg to a Composer. It sets the lowest bit on flags, passes changed through as stored, and runs both through W.p_2.F before calling OverlayUiState.OverlayPanel with the captured fields. W.p_2.F is an unclear name. The job it does here, converting changed flags for a restart call, matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I call that directly and add the import. I keep the inputs exactly as they are: `this.flags | 1` for the first word and plain `this.changed` for the second. The long positional argument list to OverlayPanel stays untouched, because several adjacent parameters share a type and a swap would still compile.

The same substitution is needed in the sibling lambdas: DetailLambda, SimpleLambda, ContentSectionComposable, PlayerContentFunction, UpdateComponent, UpdateContent and SourceFormOrPinFields. Their comments that mention W.p_2.F should be updated too. A test should check that the converted values passed to OverlayPanel match the previous results for a few flag inputs.